The ad-gating logic in the result screen is harder to read than it needs to be. The check that decides whether the interstitial is blocked contains a redundant branch: it tests whether the ad interval is disabled twice, so a reader has to stop and work out that the inner test can never matter. The local holding the chosen ad source is named `loadAd`, which reads like an action to perform rather than the thing being shown. I want this cleaned up so the gating rule is obvious at a glance, with no change in when or which ads are shown.

Right now `isAdNotAllow` is computed as "interval not disabled" AND ("interval disabled" OR "less than 120000 ms since `lastResultShowTime`"). Inside the outer conjunction the interval is already known not to be disabled, so the inner `DeviceUtils.isAdIntervalDisabled()` term is always false there and the whole thing reduces to "not disabled AND now minus `lastResultShowTime` < 120000". Dropping the inner call keeps the same truth table and makes the comment's rule, at most once every two minutes unless the interval is disabled, match the code directly. The one assumption is that `isAdIntervalDisabled()` returns the same value on both calls and has no side effects. That is probably true, but I still need to check it before relying on the reduction.

The second issue is the name `loadAd`. In both places it holds an ad holder that has already been chosen: `completeAd`, `splashAd` or `maxIntAd` in the interstitial path, and `resultAd` or `maxNatAd` in the native path. It then goes to `AdController.showAd` or `AdController.showAdInFrame`. Nothing gets loaded through it, and `isLoaded()` is called on those same objects nearby, so the verb-like name invites confusion. I am renaming it to `adSlot` in both functions. Both are locals, so only their own declarations and the single call site in each function change. The selection order and the fallback from `resultAd` to `maxNatAd` stay as they are.

Since this is meant to be behavior-neutral, a test should pin down `isAdNotAllow`. When the interval is disabled it should be false whatever the timestamps are. When the interval is enabled it should be true for an elapsed time under 120000. At exactly 120000 and above it should be false, because the comparison is strict. It is also worth confirming that the ad picked for showing still follows the completeAd, splashAd (only when it holds an InterstitialAd), maxIntAd preference.